When sharing a poll to Pinterest fails, the error is silently swallowed by an empty catch block. Users get nothing and developers get no trace of why. Failures should at least be logged with the exception so broken shares can be diagnosed.

In PinterestShareCallback, the share path builds a Pinterest share by setting a description that depends on whether the poll is mine or has a user nickname, then calls share on the fragment's activity. The whole thing sits in a try with an empty catch on Exception, followed by a finally that always resets the upload flag, the dialog and the builder. So any failure, whether in string lookup, building or the share itself, disappears. Cleanup still happens, but nothing is recorded.

I want to keep the current control flow. Rethrowing would skip nothing, since finally still runs, but it would push an exception into a listener callback that probably has no handler upstream. Showing a toast would need the activity, which may itself be the cause of the failure. So I only log with Log.e, passing the exception so the stack trace is kept. I reuse the "DistrictPollsFragment" tag, because that is most likely the screen this callback serves, and it keeps log filtering consistent. I need to check that android.util.Log is imported in this file. A test should throw from the share path, then check that the finally reset still happens and that the error is logged.